The generated schema models in this file and its siblings declare their companion `serializer()` return type as `KSerializer2`, imported from `unnamed`. That is not the standard kotlinx.serialization type. The generated models should expose the real `kotlinx.serialization.KSerializer` so callers can pass them to ordinary serialization APIs.

Right now `UiLaunchErrorV2Payload.serializer()` returns `KSerializer2<UiLaunchErrorV2Payload>`, a type imported from `unnamed`, and it returns `UiLaunchErrorV2PayloadSerializer`. The same pattern repeats across the generated errors and events models: payloads, OTP and profile errors, and the heartbeat enums, which return `...Serializer.value`. Code that expects a `kotlinx.serialization.KSerializer` can't take these without help. The fix is to import `kotlinx.serialization.KSerializer` and declare it as the return type, keeping the same serializer objects. I'm choosing this over keeping the alias or adding adapters. Some files use `KSerializer<*>` and others `KSerializer<T>`, and I'll preserve whichever each one has now.

For this to compile, `UiLaunchErrorV2PayloadSerializer` and the other serializer objects (or, for the heartbeat enums, their `.value`) have to actually implement `KSerializer` of the right type. I still need to check that, and I need to decide whether `KSerializer2` can then be removed. A test should confirm that `UiLaunchErrorV2Payload.serializer()` can be passed to a standard Json encode/decode call and round-trips.